ZipcodeDeliveryStore has fallen out of step with the code around it. The delivery repository contract now exposes its streams and flags as properties and reports loading state through the cache module's result type instead of the old core resource type. Several repositories and models it reads from have also renamed their members. The store should satisfy the current contract again and read from the current repository and model members, so delivery zipcode screens keep working. Its behaviour must not change: the fallbacks, deduplication and skipping rules described in its comments still apply.

Today the store implements the delivery contract with functions: getAddresses, isAvailable(), getDeliveryOptions, getCartSummary, getPromotions and getStoreName. Its loading-aware streams are typed with core.Resource and unwrapped with core.onlyData. The DeliveryRepository interface now declares these as vals: isAvailable, deliveryOptions, cartSummary, promotions, storeName and addresses. It uses Result2 from app.cache. So the class no longer overrides these members as it is supposed to. The interface's promotions also changes from a list of PickupOption to a list of ZipcodeWithLocation, which is what this store actually builds, so the implementation and the contract finally agree on that type.

I'll turn each function into an override val with a custom getter rather than a stored property. A getter rebuilds the Observable on every access, just as the function call did. That matters for storeName, whose doOnNext writes currentZipcode per subscription. It also matters for addresses, which reads the stored zipcode from sessionRepository at access time and emits a single empty Optional when there is none. Initialising these once in the constructor would freeze that lookup and change behaviour, so I'm avoiding it. deliveryOptions keeps combining storeName and promotions internally, now through the properties.

For unwrapping promotions inside deliveryOptions, I'm replacing onlyData with Result2's filterLoaded. It probably passes only loaded values through, like onlyData did, but I should confirm it drops loading and error states without throwing. The onErrorReturnItem(emptyList()) fallback only covers errors raised on the stream itself, and it still has to let combineLatest emit. materializeWithStart now comes from app.ixradex rather than reactive, and I need to check it produces Result2 so the deliveryOptions and promotions types line up.

The remaining edits follow renames elsewhere. LocationManager2's observeSelectedStore2 becomes observeSelectedStore, which StoreObservableImpl also switches to. observeUserZipcode becomes a zipcode property. userRepository.hasCurrentUser is now a property. The store repository's zipcode search is observeStoresSearchedByZipcode, the same name StoreObservableImpl uses. For addresses coming from apiUserRepository I read postalCode, still skipping entries where it is null. On ZipcodeWithLocation the field is zipCode. Those two spellings look alike, so I'll double-check which model each one belongs to rather than trusting autocomplete.

Edge cases stay as the comments describe. combineZipcodes still builds a set, so a current zipcode that equals a saved one appears once, and with no addresses and no current zipcode the set is empty. The switchMapSingle lookup in promotions can still drop an unfinished lookup, so the list may be shorter than the input zipcodes. The schedulers stay as they are: subscribeOn io, observeOn main thread. Callers of the old getters, probably presenters on the delivery and zipcode screens, need to move to property access and to Result2 when they branch on loading state. I still need to look through those and any fakes that implement the interface.

Tests should pin down several things. addresses emits an empty Optional when no zipcode is stored. isAvailable reflects whether a current user exists. promotions skips addresses with no postal code. deliveryOptions still emits when one source errors, and it merges the current zipcode into the saved ones without duplicates. One more test should check that two accesses of storeName produce independent subscriptions that each update currentZipcode.